The supplier settlement document detail screen, like several sibling activities, calls its libraries through short names whose meaning is unclear: EventBus.a().a(...), builder.e(...), builder.d(...), and the g.a.a / g.a.b.b types around the click join point. It also imports its constants from the app.constant package, which is being merged into a shared enums package. This code is hard to read and review, and it will stop building once the packages move. The screen should use the libraries' real, documented APIs and the new constants location, and it must behave exactly as it does now.

Today the activity builds a static join point for onClick in initJoinPoints, passing the signature strings and line 76. Each click turns into a join point that goes to onClickAroundAdvice together with NoFastClickAspect.aspectOf(). The advice picks the first View argument for the fast-click check and then runs onClickBody. The dialogs and the EventBus broadcasts use single-letter methods such as e, a, d and b, and these carry no meaning on their own. The same letter also means different things depending on its arguments: d("确定") sets a label, while d(lambda) sets a callback. That is the real difficulty here. The calls work, but nobody can tell from reading them whether a dialog is cancelable or whether a call only builds the dialog.

I want a rename that keeps the behaviour the same, not a rework. The join point plumbing keeps its shape and becomes Factory, JoinPoint.StaticPart, makeSJP, makeMethodSig and makeJP, with ProceedingJoinPoint.getArgs() for the argument scan. I could fold the scaffolding into a plain @NoFastClick annotation and let weaving handle it, but that changes how the build is set up and may reorder advice. Keeping the explicit form means the signature strings and the line number stay the same, so the aspect sees exactly what it sees now.

The risk is in mapping each overloaded call correctly. e(String) is title and a(String) is content. d(String) is positiveText and d(callback) is onPositive. b(String) is negativeText, b(boolean) is cancelable and b() is build. In the void dialog, a() with no arguments is alwaysCallInputCallback, a(0, 20) is inputRange, a(hint, prefill, callback) is input and a(true) is autoDismiss. If I mix up cancelable and autoDismiss, the rejected-document and failure dialogs become dismissible. Those dialogs are the ones that force finish(), so that mistake would leave a user on a stale screen. EventBus.a().a(x) becomes getDefault().post(x).

The edge cases should survive untouched. NullableValues.intOrZero still treats a null state as 0 before it is compared with DocState.REJECTED.code(). The empty or missing "state" branch still shows the failure dialog. The Integer cast on others.get("state") stays as it is. The void dialog reads remark only when confirm is tapped, and the input callback keeps writing remark back, so reopening the dialog pre-fills the last text. If the clicked view is null it still reaches isFastClick, as the comment says.

Other files need the same treatment. The sibling activities, such as the batch void list, sale-return submit and admin password login screens, use the same patterns, some with suffixed names like a_2 and b_2. They need the same mapping. In at least one of them, ConfigStore moves to app.dao rather than to enums. I still need to check that com.albefen.lcyg.dxb.enums really holds DocState, DocumentType, EventType, PermissionType and SyncErrorCode with the same members, including code() and getShoreDesc(). I also need to check that nothing else still imports the old constant package.

A test should pin down the following behaviour. A tap on anti_view or print_btn passes through the fast-click filter, and a second tap right away is dropped. A state change posts an ActionPayload with EVENT_HANDLE_DOC. A rejected state shows a non-cancelable dialog that finishes the activity on confirm. The void dialog accepts input of 0 to 20 characters, keeps remark across reopenings and calls rejectBalance with it. onEdit posts the payload before it finishes.